The class home has four user-visible faults.

- Deleting a post that is pinned leaves it on screen, in the feed or in the pinned list at the top.
- Tapping 语音 opens the voice recorder, but its button gives no "按住 说话" hint and has no background, so it is unclear where to hold.
- In 我的内容, a post's class label and its topic label draw on top of each other.
- A comment written on a classmate's homework from the class home does not show under that homework after returning.

Each of these should behave as expected, and tests should cover all four.

When a post is deleted from the class home, `InteractionAdapter` drops the row with `notifyItemRemoved`. It then rebinds the rows after it so their click positions stay right. The pinned posts live in a separate list, `listTop`, that the header row draws, and nothing touches it on delete. A pinned post therefore survives in the header. The loader that fills `listTop` only acts when the data is non-empty: it adds the posts and calls `addHeaderDataType()`. If a reload returns no pinned posts, nothing is notified, and the header keeps showing whatever it last bound.

I could remove the post from `listTop` by hand in the delete callback, but that duplicates state the server already owns. The post's own detail page already handles this after a delete by posting event code 3285 so the lists reload. Posting the same code from the adapter keeps the two paths consistent and covers a post that shows in both lists. For that to work, the empty case also needs handling. When the reloaded pinned data is empty, the loader should call `notifyDataSetChanged()` so the header row binds again and hides its old content. Without that, deleting the only pinned post would still leave it visible.

The overlapping labels come from `flLabel` in the interaction item being a `FrameLayout`. A frame stacks every child at the same origin, so the class label and the topic chip sit on top of each other. Swapping it for a `FlowLayout` lays them out side by side and wraps if they don't fit. The generated `ItemInteractionBinding` and its impl must change their field and constructor type to match. Any code that treats `flLabel` as a `FrameLayout` still needs a look.

For the voice button, the recorder view probably lacks its text and background in the layout or where it is shown. It needs "按住 说话" and a background drawable so the hold area is visible.

For comments, `CommentActivity` finishes after sending. The class home probably needs to read its result in its activity-result handling, find the homework it came from, and append the new comment to that row's `tv_comment_list` as "name：content". Otherwise the reply only appears after a full reload. I still need to check how the result identifies the post and the commenter's name.

The tests should pin each behaviour in `ClassRoomActTest`.
- **Delete:** after pinning 明早七点共读, delete it through 更多 → 删除 → 确定 and wait until the text is gone from the whole viewpager, which includes the header.
- **Voice:** after granting the microphone and tapping 语音, assert the button is visible, reads "按住 说话", and has a non-null background.
- **Labels:** in 我的内容, take the parent of the parent of the "#读书笔记#" view, lay it out, and assert its first two children's rects do not intersect.
- **Comment:** keep the intent from `next(app)` so the comment's result can be fed back to the room with Robolectric's `receiveResult`. Then assert the homework row reads "王小明：很受启发", alongside the existing check that the server received `dataId` 1 and `commentType` 1.